A FancyButton with left gravity and an icon crashes when it draws, unless its text position is right of the icon. Any other text position, such as centred text, throws IllegalArgumentException. A left-aligned button should draw its icon at the left edge beside the text, whatever the text position.

In FancyButton's icon placement code, the Gravity.LEFT branch only handles TextPosition.right_of_icon. For that case it puts the icon at l = 0, centred vertically with t = (h - m_iconHeight) / 2. Every other text position falls into an else branch that throws IllegalArgumentException. So a left-aligned button with an icon and text crashes while drawing, and it probably gets the default text position. The fix is to drop the text-position check in that branch and always place the icon at the left edge, centred vertically. I could add separate geometry for each text position instead, but a left-gravity icon belongs at the left edge in every case. Where the text sits is a separate question.

To pin this down, I'll add a test in StartTest. It builds a FancyButton through Robolectric with gravity "left", sets an icon and text, lays it out at 300 by 80, and draws it onto a real bitmap-backed Canvas. The test passes as long as nothing throws. It doesn't check pixel positions, because the bug being guarded against is the crash.